When a playback list request comes back with a status outside the known set, no result reaches the playback list listener, and callers wait forever with no success or failure. Any unrecognised status should be reported to the listener as an error.

At present, the code that handles the playback list response turns specific statuses into a STATUS_PLAYBACKLIST message. The handler comment lists the arg1 codes: -1 no response, 0 OK, 1 ERROR, 2 ERRORCODE, 7 OFFLINE, 11 NOSDCARD, 12 NOLIST. The comment also says that any other status sends no message at all. The chain of checks ends at the NOLIST branch and has no final else, so getPlayBackListListener.ithkStatus is never called for an unexpected value. That leaves UI or callers hanging.

The smallest fix is a closing else branch that posts STATUS_PLAYBACKLIST with arg1 = 1, the code that already means ERROR. I do not want to invent a new code, because listeners probably switch on the existing values. I also do not want to pass the raw status through, since it could collide with a meaningful code. The handler comment needs to say that any other status is now reported as 1. A test should feed an unlisted status and check that the listener receives exactly one ithkStatus(1). It should also check that the known statuses still map as before.